The startup task classes that set up the executor, the Vert.x core and the synthetic beans are hard to read. Each value goes through a declared-then-assigned temporary with meaningless names like tmpRecorder, obj1 and tmpArray. Some of these have trailing comments that only repeat the type, and $quarkus$createArray takes three statements to return an empty array. Anyone reading these classes while tracing startup wiring has to decode that noise. The wanted outcome is code that reads naturally, with descriptive names and no pointless temporaries, while the startup behaviour stays exactly the same.

Today ThreadPoolSetup$createExecutor2117483448.deploy_0 declares a ThreadPoolConfig temporary and assigns it from Config.ThreadPoolConfig on the next line. It then builds an ExecutorRecorder from it, pulls the ShutdownContext, a NORMAL LaunchMode, a ThreadFactory under "proxykey52" and a ContextHandler under "proxykey36" out of the StartupContext, again each with a split declaration, and stores the result of setupRunTime under "proxykey58". Nothing is wrong with the behaviour. The problem is readability: names like obj1 and obj2 hide that these values are a thread factory and a context handler.

I plan to merge each declaration with its initialization and give every local a descriptive name: recorder, shutdownContext, launchMode, threadFactory, contextHandler. Config.ThreadPoolConfig can go straight into the ExecutorRecorder constructor, and that makes the ThreadPoolConfig import unused, so I drop it. I keep the named locals for the values fetched from the context rather than inlining every call, because the casts plus names document what each proxy key holds. $quarkus$createArray simply returns new Object[0]. I apply the same treatment to the sibling VertxCoreProcessor and SyntheticBeansProcessor tasks so the style is consistent.

The edge case that matters is evaluation order. The context lookups and the setupRunTime call have to happen in the same sequence, and the key strings "proxykey52", "proxykey36" and "proxykey58" must stay unchanged, since the Vert.x build task probably reads "proxykey58" as its executor. A test should pin down that "proxykey58" still holds the executor produced from the same inputs, and that the class compiles without the removed import.